In the featured wallpaper grid, the local holding each cell's ImageView is named `visibleView`. The name says nothing about what the view is for. It should be named after its role as the wallpaper preview that users tap to open the detail screen, so the loop is easier to read and maintain.

Inside the loop that builds each grid cell, I inflate `item_featured_wallpaper` and look up `featured_wallpaper_image`. I then give it the preview resource from `previewResIds[i]`, tag it with `wallpaperIds[i]` and attach `previewClickListener`. The comment already says the tag becomes `PIC_RES_EXTRA` for the detail screen. Everything about this view is "preview", so `visibleView` reads oddly, as if it were contrasted with some hidden view, and nothing in the loop supports that. Renaming it to `previewView` matches `previewResIds` and `previewClickListener`.

This is only a local rename, so behaviour does not change. The tag value, the click listener, the layout params built from `cellWidth` and `cellHeight`, and `addView` all stay the same. The variable is local, so no other file needs touching. I only have to update every use within the loop body so it still compiles. No new test is needed beyond checking that tapping a preview still opens the detail screen with the right wallpaper id.